The task runner that dispatches deferred actions by kind refers to player, DRM, audio and Amplify internals through members with unclear names such as m_2, x_2, b, p, t and v. It also imports JsonObject from an app package rather than Gson, and logs through a separate PlayerLog helper. This makes the branches very hard to read, review or debug. The runner should refer to the ExoPlayer, Gson and Amplify types and members by their real, readable names, and each branch should behave exactly as it does today.

The runnable switches on a kind and casts two captured objects. For kind 2 it passes a Category and a Context to Amplify.a. Kind 7 casts to m_2 and x_2 and calls player.b(message). If that throws ExoPlaybackException, it logs through PlayerLog.error and rethrows the exception wrapped in a RuntimeException. Kind 8 reads dispatcher.b and calls l(error) on it. Kind 9 checks defaultDrmSessionManager.p and reference.w, reads a looper from t, and stores the result of f(...) in reference.v before adding the reference to n. None of these names tell a reader what is happening.

The cause is that these branches bind to members whose names are unclear, not to the library's real API. The branches really mean ExoPlayerImplInternal.deliverMessage with a PlayerMessage, AudioRendererEventListener.EventDispatcher and its listener, DefaultDrmSessionManager.PreacquiredSessionReference with prepareCallsCount, isReleased, playbackLooper, session, eventDispatcher, acquireSession and preacquiredSessionReferences, and Category.initialize(context). So I map each branch to those types and members. JsonObject should come from com.google.gson, which matches the Gson import already here. I could keep PlayerLog as a thin wrapper, but ExoPlayer's own util Log.e takes the same tag, message and throwable. That lets the PlayerLog import go entirely. I keep the tag "ExoPlayerImplInternal" and the message text unchanged.

The behaviour must stay the same. Kind 7 still rethrows as a RuntimeException after logging. Kind 9 still acquires a session only when prepareCallsCount is not 0 and the reference is not released, and it still calls Objects.requireNonNull on the looper before use. The false passed to acquireSession stays. In kind 8 the call on the listener is still l(error). I leave that method name alone for now, and it probably needs its own look once the listener's type is clear. Kind 2 must initialise the same category with the same context that Amplify.a received. It is worth checking that the two really are the same call.

This cannot land alone. Other runnables and callback holders in the project use the same kind of unclear imports: DispatchRunnable and its ViewTransition tag fields, a multi-interface callback class, and PrireBexStateObserver. Those get the same treatment so that everything compiles against one set of real class names. Any remaining users of PlayerLog and app.json.JsonObject still need a look before those go.

Tests should cover each branch directly. Kind 7 with a message whose delivery throws ExoPlaybackException should end in a RuntimeException carrying that cause. Kind 9 should leave session unset and the preacquired list unchanged when prepareCallsCount is 0 or isReleased is true, and should add the reference otherwise. Kind 2 should initialise the given category once with the given context.